The currency converter's view and listener methods have misleading names. `updateConverter()` and the listener's `refreshBalances()` suggest that balances are recomputed, but the flow only re-reads the account's currency into the picker. The names should say what actually happens, so readers and implementers are not misled.

In CurrencyConverterView, the view exposes `updateConverter()`, and its Listener has `refreshBalances()`. Tracing the one implementation I know of: AccountSettingsView's `updateConverter()` simply calls `listener?.refreshBalances()`. AccountSettingsPresenter implements `refreshBalances()` by calling `accountSettingsView.setCurrency(this.currency)` on the current account, if there is one. The presenter's `onDismiss()` kicks this off by calling `updateConverter()`. Nothing touches balances at all, so the names are wrong. I'll rename the view method to `requestCurrencyRefresh()`, which reads as a view asking its listener, and the listener callback to `refreshCurrency()`.

This is a pure rename with no behaviour change, so I'm not restructuring the call chain. The interface, AccountSettingsView and AccountSettingsPresenter all have to change together. Other implementers of CurrencyConverterView or its Listener probably exist elsewhere and still need a look, or the build breaks. I'd only check that dismissal still pushes the account currency back to the view, and that a null account still does nothing.